Player events (percentage, progress, mute, reset, orientation) reach the ad interaction handler through two unrelated calls, setSize and addViewWithMargin, with codes crammed into size and margin arguments. This is confusing and gives listeners no view for some events. I want one clear video-event callback on the handler, carrying the ad view with every event.

At present PlayerClickHandler forwards the percentage (code 83) and progress (code 84) through handler.setSize, which gets only the code and value and no view. The mute path, code 81, goes through addViewWithMargin with getAdView(). BaseVideoLayout sends code 85 with the height through addViewWithMargin and code 82 with the orientation through setSize. In BaseAdController, addViewWithMargin calls setSize and then onAdViewShown, so a status event also triggers the ad-shown logic. That is probably unintended. The cause is that status events borrow layout methods. I will replace addViewWithMargin on AdInteractionHandler with onVideoChanged(view, status, position, duration) rather than keep overloading setSize. That gives every event the same shape, and the view is always getAdView().

Duration has no source yet, so it is passed as 0. I will drop BaseAdController's addViewWithMargin override and check whether setSize is still needed elsewhere. Other implementers of the interface have to be found and updated. The VideoPlayerTest proxy should record onVideoChanged as "status:position" for every code, and the separate setSize case can go. getUrl will read the "video" field of toJson().